The order repository interface declares its continuation-taking methods with short, unclear type names for the continuation and for the "no result" value. That makes the signatures hard to read, and implementers cannot easily tell what to pass or return. The order card data source and the view-model coroutines are moving to the standard Kotlin coroutine types. The repository should use them too, so that every layer speaks the same types and implementations can line up with each other. Behaviour should not change.

Right now `OrderRepository` imports `r0.g` and `r0.j.d`. Each suspend-style method (`updateOrder`, `refreshCards`, `getCardToken`, `getCardPlatforms`, `requestCard`, `isCardValid`, `getCardImage`, `confirmOrder`, `setPremium`, `setPremiumPending`) returns `Object` and takes a `d<? super …>` as its last parameter. The unit-returning ones use `d<? super g>`. Going by the interface's own doc, `d` plays the role of the continuation and `g` the role of Unit. The names just don't say so. The data source interface and coroutine classes like `FundByBankTransferCoroutine` are switching to `Continuation`, `Unit`, `SuspendLambda` and friends. If the repository keeps the old names, its signatures stop matching what its collaborators pass around.

I'll swap the two imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll keep each type argument and its variance exactly as it is, including the nested `? super Resource<? extends List<CardPlatform>>`. I'm not adding aliases or keeping both forms side by side. A mixed state would leave implementers with two incompatible parameter types for the same method.

Parameter lists stay untouched: `updateOrder` still receives the status as a plain int, and the LiveData getters and the `Clearable` parent are left alone. Every class implementing `OrderRepository` probably has to change with this, along with any call site that builds the old continuation type. Those still need a look across the project. A test should confirm that an implementation compiles and overrides against the new signatures. Ideally it also checks that a suspending call such as `confirmOrder` still delivers its `Resource<Boolean>` through the continuation unchanged.